Several UI tests in the key store, entry actions and signing suites pick a file in a JFileChooser by calling setSelectedFile from the test thread and then calling approveSelection. Swing components are meant to be touched only on the event thread, and the chooser's visible list and selection state are updated there. Driving the chooser off that thread can leave its state inconsistent and make these tests flaky. The tests should select files in a way that respects Swing's threading rules, so that the chooser sees the selection before approval. The tests' expectations stay the same.

Today the tests call chooser.setSelectedFile(file) directly from the JUnit thread. In EntryActionsTest this happens before exportPrivateKey is invoked for the PKCS#8 and OpenSSL key files, for the existing pair.p12, and for the request.spkac case. KeyStoreWindowTest and SignVerifyJobsTest do the same before approveSelection. Setting the selected file makes the chooser fire property changes and update its UI, including its file list. When that work runs off the event thread, it can race with whatever the EDT is doing, and the list can lag behind the selection. Assertions about overwrite prompts or the warning dialog then depend on timing.

TestPki already has an onEdt helper that runs a Callable on the event thread, and EntryActionsTest already imports it. So I will add a small static choose(JFileChooser, File) to TestPki that wraps setSelectedFile in onEdt. Every call site becomes a one-line swap. I could instead wrap each call inline with an anonymous Callable, or push the whole test body onto the EDT. Inline wrapping repeats boilerplate in three test classes. Moving everything onto the EDT would change how dialogs are recorded and how approveSelection interacts with the listeners, which is a larger and riskier change. A shared helper keeps the intent visible at each call site. choose declares throws Exception because onEdt probably does, and the test methods already propagate exceptions.

The rest stays as it is. approveSelection, setFileFilter and the invoke calls remain on the test thread, so I am only fixing the selection step here. Each affected test class needs a static import of TestPki.choose, and TestPki needs imports for File and JFileChooser. The tests themselves are the check. They should still pass, with the same assertions on the openssl output, the overwrite message text and the warning type, now without depending on thread timing.